The fragment Atom feed interface still asks callers for a LayoutModel plus a LayoutNode to build the input source for a page fragment. The rest of the engine now describes fragments by a fragment selection. The feed contract should take that selection directly, so callers stop translating back to layout-model terms.

Right now FragmentAtomFeed declares a method that builds the input source from the request, response, StateHolder, ContentPage, a LayoutModel and a LayoutNode, and a Renderer. The handler that implements it, FragmentFeedHandler, already takes a FragmentSelection in that position. So the interface lags behind its implementation and the new FragmentFeedService, which also works with FragmentSelection. The cleanest fix is to replace the model and node pair with a single FragmentSelection parameter. I also need to update the javadoc and swap the imports. Keeping both overloads would leave two ways of naming a fragment, and the selection probably already carries what the node gave.

Every other implementer and caller of this interface still needs a look, because each has to compile against the new signature. Any code that passed a layout model and node now has to build or obtain a FragmentSelection. A test should check that the input source built from a selection renders the same fragment that the node-based path produced.